The context-bound provider class that this scheduling code builds with a context and a numeric variant has a misleading name. It is used as the epoch source for widget alarm batches and as every entry in the app's self-check list, so it is a general app-component provider rather than anything tied to schedule support. The name makes both call sites harder to read and review. It should carry a name that says what it is, alongside the other naming cleanups happening now. Behaviour must not change: the same checks run, and the epoch is read the same way.

Today `scheduleTaskReminders` builds a `WidgetAlarmBatch` from a `WidgetIdsProvider(context, 19)`, the constant 12, and a `ScheduleSupportTask(context, 17)`. It then reads the session epoch by casting `batch.epochProvider` back to `ScheduleSupportTask`, invoking it and casting the result to `Long?`. `runAllChecks` builds fifteen `ScheduleSupportTask` instances with variants 18, 8 through 16, and 19 through 23. It folds them into a single boolean, rethrows `CancellationException`, and treats any other throw or a false result as a failure. The class is really a `Function0` keyed by a variant number that hands back app-level values, so the current name describes one caller rather than the type.

I rename the class to `AppComponentProvider` and update every construction and cast here. The variant numbers and their order stay exactly as they are, because they select behaviour and the fold runs the checks in list order. I do not want a wrapper or typealias that keeps the old name around. That would leave two names for one thing, which is the confusion I am removing. A full rename also matches what is happening in the notification access code, where `PendingRequest`, `NotificationCommand` and `correlationId` become `NotificationAccessRequest`, `SettingsDestination` and `correlation`.

The cast on `batch.epochProvider` is the delicate spot. It has to name the same class the batch was built with, or the epoch read fails at runtime instead of quietly returning null. So the construction and the cast must change together. The null-or-mismatched-epoch guard that yields an empty step list is untouched. `WidgetIdsProvider` and the `RefreshPlan` logic are outside this rename. Any other file that constructs or casts to the old class probably needs the same update, and I still need to search the project for remaining references, including any that load it by name.

A test should pin down that `runAllChecks` still returns true only when all fifteen checks return true. A single false or a throwing check must make it false, and cancellation must still propagate. For `scheduleTaskReminders`, a test should confirm the epoch is still read from the batch's provider. A snapshot whose `sessionEpoch` differs from the current epoch should still produce no steps.